The timer's sound picker builds its list of system alarm and notification sounds by hand. It glues each sound's address together from separate cursor columns instead of asking the platform for it, and it never closes the cursors it opens. That means we can store sound addresses that may not be the ones the platform would give, and we leak a cursor every time the list is built. The picker should list the same sounds, with names and addresses in matching order and the platform's own addresses, and release what it opens.

Right now getNotificationSoundNames and getNotificationSoundURIs each loop over TYPE_ALARM and TYPE_NOTIFICATION and call getRingtones, which makes a new RingtoneManager, sets the type and returns its cursor. If getCursor throws a RuntimeException it returns null and only the built-in sounds are offered. The URI list joins URI_COLUMN_INDEX, a slash and ID_COLUMN_INDEX into a string. No cursor is ever closed. Because the manager is thrown away as soon as it returns the cursor, the caller cannot use manager.getRingtoneUri, and that is probably why the address was pieced together by hand.

I plan to fold both loops into one helper that takes the target list and a flag for names versus URIs. For each type it creates the manager, reads the cursor, adds either the title or getRingtoneUri(cursor.getPosition()).toString(), and closes the cursor. Keeping the manager and cursor in the same scope is what lets me use the platform's URI. A single shared loop also keeps the two lists in the same order, which getNotificationSoundIndex depends on, since it calls indexOf on the URI list. The helper calls getCursor directly without the old try/catch. Whether an environment with no media store still needs a fallback is something I need to check before settling on that.

One edge case is a sound saved earlier in the hand-built form. If its string differs from what getRingtoneUri returns, indexOf misses and Math.max(0, …) quietly falls back to the first built-in sound. I should check how stored values are compared. A test should confirm that the names and URI lists have equal length, that the built-in entries come first, and that a ringtone URI found through the list maps back to its own index.